The list fields on ScanResult2 are raw Lists, so anyone reading scripts, forms, iframes, trackers, host lookups, runtime hosts or errors must cast each element by hand. The fields should say what element type they hold, so callers get compile-time checking.

Today ScanResult2 declares scripts, forms, iframes, mixedContentFindings, contactedHostLookups, trackers, runtimeNetworkHosts and errors as raw List. Every consumer gets Object elements and has to cast. That hides mistakes until run time and produces unchecked warnings wherever these lists are passed to typed code. Neighbouring snapshot classes such as HeaderSnapshot and CookieSnapshot already use parameterised lists, and the tracker comparator casts to TrackerRecord, so the element types are known: ObservedScript, ObservedForm, ObservedIframe, MixedContentFinding, ContactedHostLookup, TrackerRecord, String for runtime hosts and String for errors.

I am only adding type arguments to the existing field declarations. I am not wrapping or copying the lists, so storage and identity stay the same. The constructor and any factory that fill these fields probably need matching generic parameter types, and callers that cast elements can drop the casts. I still need to check each builder to confirm it actually puts the declared element type in each list. A test should build a ScanResult2 and read each list back as its typed element without casting.